The switch on the zoom settings screen is tied to the same stored flag as the ad-block row, so flipping one flips the other. The zoom switch should have its own setting and leave the ad-block row's value unchanged.

Today ZoomSettingsFragment builds its SwitchItem with id 2 from info.isEnabled() on the object returned by settings.getLocationSettings(). Its toggle handler calls info.setEnabled(checked) and stores the object back through setLocationSettings. That enabled field is probably what the ad-block row reads too. So the two screens share one bit, and toggling zoom silently changes ad blocking. The fix is for both the initial state and the write to go through a separate zoom-specific accessor pair, isZoomEnabled and setZoomEnabled. The slider and the rest of the handler stay as they are.

I keep the same location-settings object and its save path rather than adding a new top-level store key. That way persistence and notifyItemChanged behave the same. The settings class needs the new field and its accessors, defaulting sensibly for already-stored data. That should still be checked. The test should read the ad-block row's isEnabled, click row 1 (the switch), and then assert two things: isZoomEnabled is now true, and isEnabled is unchanged.